RadiusFrameBinding finds its child views and inflates its layout using raw integer resource IDs. Nobody can tell from reading it which views or layout it means. Worse, the numbers silently point at the wrong resources, or at nothing, as soon as resources are added or renumbered. The class, and its sibling binding classes, should refer to the app's layout and view IDs by resource name, so they keep working across resource changes and can be read and maintained.

Today, bind in RadiusFrameBinding sets `id` to a literal such as 2131296847 before each `ViewBindings.findChildViewById` call. It checks five children in order: firstLayout, secondLayout, firstText, richText and secondText. On the first missing child it breaks out of the `missingId` block, and the code after it turns `id` into a resource name for the error message. `inflate` passes another literal, 2131492997, to the inflater. Those numbers are only valid for one particular build of the resource table, so they break as soon as resources are renumbered. They also hide intent.

The fix is to import the app's `R` class and use the symbolic constants: `R.id.left_layout`, `second_layout`, `first_text`, `rich_text` and `theme` for the five children, and `R.layout.dialog_protocol_cancel` for the layout. I keep the labeled-break structure and the lookup order exactly as they are. That way `id` still names the first missing view in the error, and the behaviour is otherwise unchanged. The child named `theme` is bound to the field secondText, which is an unclear pairing. I don't rename it here, because the resource name has to match the layout.

Raw resource numbers also appear in ItemPanelBinding, RadiusCardBinding, DrawableLinearBinding, ThreeTextBinding and ItemGradientTitleBinding, so those change in the same pass. The binding classes that add an `R` import need it to compile. A test should inflate each binding and check that bind succeeds. It should also check that a layout missing one child produces the error naming that resource.